When a run ends, the distance reached is saved as the current position. The best distance only updates in PK mode, so in a normal game a new record never shows up as the maximum. Any run that goes further than the stored best should raise it, whatever the mode.

Two places handle the end of a run. Each one sets bPause, saves uPassedPosition under "currentPosition", and then raises "maxPosition" only when MenuUi.bPK is set and the current value beats the stored maximum. Because of that bPK guard, a normal quick game never updates the best distance. The comment in the first place even says the maximum is raised only in PK mode. What I want is the plain rule: if the saved current position is greater than maxPosition, copy it over.

I'm dropping the bPK term from both conditions rather than adding a separate non-PK branch. Both places should keep the same comparison, and the comment needs rewording to match. The comparison stays strictly greater, so an equal distance leaves the maximum alone. I haven't checked whether anything else reads maxPosition expecting PK-only values, so that needs a look. A test should run a normal game to the lose screen and check that currentPosition and maxPosition both equal uPassedPosition.